The WarehouseWorker code has small clutter that makes it harder to read than it needs to be. The description extraction copies the script into a second variable that serves no purpose. It also builds an intermediate value only to assign it once. The image collection keeps a pointless temporary and a null-safe check on values that cannot be null. The download enqueue casts the system service in a roundabout way. I want this tidied so the code reads directly. Behaviour must stay exactly the same: same description text, same image filtering, same download enqueue.

In the description path, once `searchKey` is found in `nextDataScript`, the code assigns `fullJson = nextDataScript`. It then walks from `contentStart` to the first quote that is not preceded by a backslash. It takes that substring, decodes it by wrapping it in `JSONArray("[\"...\"]")`, strips `\r` into `processedContent`, and only then assigns `finalDesc`. The alias and the intermediate add nothing. I'll use `nextDataScript` directly in the loop and the substring, and assign the decoded, carriage-return-stripped string straight to `finalDesc`. The scan bounds stay the same: it stops at `nextDataScript.length` and still falls through to the end of the script if no closing quote is found. The log message stays the same.

In the image collection, the `mapNotNull` lambda stores `imgElement?.attr("src")` in `s` and returns `s`. Returning the expression directly is equivalent. Because `mapNotNull` already drops nulls, `otherImages` is a list of non-null strings. That makes `it?.startsWith("http") == true` redundant, so I'll filter on `it.startsWith("http") && it.endsWith(".jpg")`. Empty strings from an `img` without `src` still fail the `http` prefix check, so they're excluded exactly as before. `distinct()` and the count that follows don't change.

For the download, `getSystemService(...).let { it as DownloadManager }` is just a cast done the long way. A parenthesised `as` cast before `.enqueue(request)` says the same thing. If the service came back null, both forms would throw at the cast, so failure behaviour is unchanged. The existing comment about enqueue only queuing the download still holds and stays.

I'm not touching anything else. Nothing outside these lines refers to `fullJson`, `processedContent` or `s`, since they're locals. A useful test would feed a script containing the search key with escaped quotes, `\u003E`, and `\r\n` sequences, and check that the extracted description matches what it produced before. A second would feed `img` elements with mixed and missing `src` values and check that only distinct `http…jpg` URLs remain after the first two divs.